ScrollExpandTextView reads its custom XML attributes through hard-coded positions within the styleable. These include the fold and unfold texts, the "pack up" clickable flag, the colour and the fold line count. If the attribute set is reordered or extended, the view silently picks up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor obtains the ScrollExpandTextView styleable and reads entries by bare index. A comment says 0 is the line count, 1 the fold text, 2 whether "pack up" is clickable, 3 the unfold text and 4 the colour. That mapping holds only while the generated styleable array keeps that exact order. The order is decided by the build, not by this class, so it is fragile. Renaming an attribute, adding one, or merging attrs across modules can shift the positions. If that happens, getString might read the colour slot, getColor the line count, and so on, and nothing fails loudly. The fix is to use the generated R.styleable.ScrollExpandTextView_* constants: unfoldText, foldText, unfoldTextColor, foldLine and foldTextClickable. The hasValue checks and the defaults stay as they are, so missing texts still fall back to R.string.moretext and R.string.pack_up. mFoldColor and mFoldLine still keep their existing values when the attribute is absent, and is_un still defaults to false.

The index comment goes away, since it would only go stale. The same pattern of hard-coded indices appears in TrapezoidLayout (slope, hypotenuse) and GifView (gif, gifPaused), so I'm converting those in the same pass. A test should inflate the view from XML with each attribute set to a distinct value. It should assert that every field receives its own value, and that the string-resource fallbacks apply when the texts are omitted.